The code that sorts cart items between the permitted list and the extemporaneous list is hard to read. Its flag is named as if a match means "permitted", but matched items go to the extemporaneous list. Its inner loop variable also reuses the name of the permitted-products list. The names should describe what the code actually does, and the sorting behaviour must stay the same.

Right now each cart item from `DataUtilsKt.loadList` is checked against `productosUsuario` by `idProducto`. A boolean called `productoEppPermitido` is set to true on a match, and when it is true the item goes into `productosExtemporaneos`. The name says the opposite of the outcome. The inner loop variable is also called `productosPermitidos`, which shadows the list that unmatched items are added to a few lines below. It still compiles, probably because that list is a field. But a reader can easily mistake the loop element for the destination list, and adding code inside the loop later could write to the wrong thing.

I'll rename the flag to `esExtemporaneo` and the loop variable to `productoUsuario`. The nesting, the id comparison and the branch into the two lists stay as they are, so behaviour is unchanged. I prefer plain renames over restructuring the loop so that the change stays easy to review. A test should confirm that a cart item whose id is in `productosUsuario` ends up in `productosExtemporaneos` and that any other item ends up in `productosPermitidos`. It should also check the branch where `productosUsuario` is empty.